The long-press delete popup in the price warning screen sets up its anchor and placement through single-letter fields like `a`, `f`, `t`, `d`, `r` and `l`, so nobody can tell what it sets. It should use meaningful popup-info names and behave exactly as it does now.

Right now the code takes `builder.a` as the `PopupInfo`, assigns the pressed view to `f` and true to `t`, calls `builder.a()`, then sets `d` to false, `r` to minus 24 dp in pixels and `l` to `PopupPosition.Top`. The nearby comment says what is meant: anchor above the pressed item, no shadow background. The letters are unclear, though. Probably `f` is the anchor view, `t` is horizontal centering, `d` is the shadow background, `r` is the Y offset and `l` is the position. The same pattern repeats in several fragments and activities that build popups this way, so I am giving all of them the same readable names: `popupInfo`, `atView`, `isCenterHorizontal`, `keepDefaults()`, `hasShadowBg`, `offsetY` and `popupPosition`.

I am only renaming, not wrapping this in a helper, to keep the change mechanical. Order matters because `keepDefaults()` runs between setting the centering flag and the shadow flag, so I keep every statement where it is. Unlike most of the other screens, this one sets no X offset, and it should stay that way. A check should confirm the popup still appears centered above the item, raised by 24 dp, with no shadow.